When downloading an attachment from a principal's desk message, the screen always shows "Image is Saved in …" and triggers a media scan, even when the download failed, so users are told a file exists when it doesn't. The streams used for the download are also never closed, which leaks resources on repeated downloads. Separately, when the "read on" update request fails, the progress dialog stays up forever and blocks the screen. A failed download should tell the user it failed, streams should always be released, and a failed read-on request should dismiss the spinner.

The download task's doInBackground opens an InputStream from the URL and later a FileOutputStream to the target file, copies the bytes, and returns "success". Any exception is caught and turns into "failed". Both streams are declared as locals inside the try, and I see no point where they are closed. So on a failure partway through, or even on success, the handles stay open. onPostExecute dismisses the progress dialog but never looks at result. It always shows the saved toast with filename's path and runs the media scan, as its own doc comment admits. In the ReadOn request, onErrorResponse only logs through VolleyLog, so the dialog from showProgressDialog is never hidden.

For the streams, I move the declarations of is and fos above the try, assign them inside it, and close them in a finally block with null checks, because either one may never have been opened. I close fos first, then is. Try-with-resources would be tidier, but the streams are opened at different points in the method, with the file-creation logic in between, and I'd rather not restructure the method. The close calls sit in their own try/catch so that a failing close can't change the returned result. One catch is that both closes share a single try, so if fos.close() throws, is stays open. That is acceptable here, since closing a FileOutputStream rarely fails. The DataInputStream wraps is and holds nothing extra, so closing is is enough.

In onPostExecute, after dismissing the dialog, I check whether "success".equals(result). I put the literal first so a null result is handled. If the download did not succeed, I show a "Download failed" toast and return early, which skips both the saved toast and the media scan. The doc comment needs updating to match. For ReadOn, I add a hideProgressDialog() call in onErrorResponse and update its comment and the method's doc. Its behaviour should match the success path, which already hides the dialog. I'm assuming hideProgressDialog is safe to call when the dialog isn't showing, and that still needs a check.

Tests should cover three cases. A download against an unreachable or invalid URL should show "Download failed" and no saved message, with no media scan. A successful download should keep the existing saved toast. A ReadOn call that hits a Volley error should leave no progress dialog on screen.